The Javadoc comments in MainMenuTest begin with "Job 19:" and "Job 20:". These are internal job numbers that mean nothing to someone reading the tests. The comments should describe only what each test or class covers, so the documentation stays clear and does not go stale.

The class comment on MainMenuTest opens with "Job 19:", and the comment on billingReportsUnpaid opens with "Job 20:". After each prefix comes a useful description. For the class it is the activity's own menu, drawer links, dialogs and keys. For the billing test it is donations through BillingManager, which nothing in the app creates yet, with the billing service answering unpaid. The numbers probably refer to work tracking that is no longer relevant, so they are noise. Dropping the prefix and capitalising the remaining sentence keeps every bit of the real description.

I will not touch any test logic, assertion or annotation. The change is purely to comments, so behaviour stays the same and no new test is needed. The existing suite just has to keep compiling and passing. Similar "Job N:" prefixes probably appear in other test files too, and I'll check for them and clean them up the same way so the style stays consistent.